When the backup media scanner is asked to scan an empty file list, it never reports completion and leaves its media scanner connection open. Anything waiting on completion stalls or waits forever. An empty list should count as complete right away, and the connection should be released.

Right now onMediaScannerConnected walks mMediaScanFileList and requests a scan for each path. Completion is counted in onScanCompleted, where the number of callbacks has to reach the list size. The doc comment says it directly: with an empty list no callback arrives, so mIsCompleteMediaScan stays false and the connection stays open. Callers polling that flag probably hang or fall back on a timeout.

The fix I want is to handle the empty case at connect time. If the list is empty, I log completion, set mIsCompleteMediaScan to true, call disconnect on mMediaScan, and return before iterating. I could try to make onScanCompleted cope with zero entries, but it is never invoked in that case, so the check has to live where the connection is made. I also need to update the doc comment to describe the new behaviour. It still mentions that a repeated path keeps only its last Uri, and that does not change. A test should cover an empty list: the flag becomes true and disconnect is called once, and no scan is requested. A non-empty list should behave as it did before.